The home-delete screen resolves its accent color through an in-house helper, ColorResolver, in the unnamed package. Sibling screens rely on the same helper and, where drag-to-reorder is used, on an in-house drag helper. These wrappers add nothing over the standard support-library APIs. They should be dropped in favor of the standard ones so that screens stop depending on a module of unclear origin. On-screen behavior should stay exactly the same.

In this activity, ColorResolver.getColor(context, resId) supplies color_custom_action in three places. Two are the positive and negative button colors on the confirmation dialog. The third is the tint passed to LoadingCompact.showLoading in showLoading. The call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor from the v4 support library. So I can swap the import and the three call sites and nothing else in the class needs to change. The resource still comes from com.aliyun.iot.ilop.page.device.R, and the context is still HomeDeleteActivity.this. I'm staying with the support library, not androidx, because the related screens are moving to android.support classes too and mixing the two would break the build.

This is a sweep, not a one-file fix. GroupCreateActivity, RoomDetailActivity, AppWidgetActivity, OARemoveAccountActivity and others make the same ColorResolver swap. GroupCreateActivity and RoomDetailActivity also replace the ItemDragTouchHelper import with the support ItemTouchHelper. In GroupCreateActivity that means constructing ItemTouchHelper directly and calling ItemTouchHelper.Callback.makeMovementFlags. I still need to search the whole project for leftover references before the helper classes can go. There is little to unit-test. A check that the loading tint and the dialog button colors still equal color_custom_action would catch a wrong resource.